The factory classes in the presentation and data DI packages, including the in-person certificate request URL factory, are still written against the in-house checks and inject helper types. The rest of the build has moved to standard Dagger and javax.inject. They should plug into that graph like ordinary Dagger factories, and the not-null guarantee on each provided string has to stay as it is.

Today PresentationModule_ProvideRequestCertificateInPersonUrlFactory implements InstanceProvider<String> and holds an InstanceProvider<CoreProvider>. Its constructor and static create take that same type. The static provideRequestCertificateInPersonUrl asks PresentationModule.INSTANCE for the value, runs it through BuilderChecks.checkNotNull, and returns it. Nothing stores the result, so each call asks the module again. The problem is that these types do not match what a Dagger component expects. The component wires factories as Factory and passes dependencies as javax.inject.Provider, so a class built on InstanceProvider probably cannot be handed in directly.

I keep the class shape and only swap the types. The class implements dagger.internal.Factory<String>, the field and the create/constructor parameters become Provider<CoreProvider>, and the null check goes through dagger.internal.Preconditions.checkNotNull. I could wrap the old InstanceProvider in an adapter instead, but that keeps two provider abstractions alive. The sibling factories (store URL, sign-up info, SSO, trainer site, recovery plan, and the data module's API URL) get the identical treatment. Callers of create elsewhere probably need to pass javax Providers now, and that still needs a look. A test should confirm that a null from the module still fails at the check rather than being returned, and that a non-null value is returned unchanged.